The instance parser currently ignores the event's timezone offset that the server sends with each instance. Because of this, the app cannot show or compute event times in the event's own timezone. The parsed instance should carry the server's timezone offset, falling back to an empty value when it is absent.

InstanceParser builds a CDInstance from the JSON payload field by field. For the integer flags such as isRegistrationOpened, isLoginEnabled and isPreviewAvailable, it uses the JSON value if present. Otherwise it keeps the existing entity's value, or defaults to 0. Nothing reads "eventTimezoneOffset", so the offset the server provides is dropped. I want to read it with json.getString and store it through setEventTimezoneOffset.

When the key is missing I default to an empty string rather than falling back to entity's stored value the way the flags do. An offset that silently survives from an older payload could be stale, and an empty string keeps the field non-null for callers. This assumes CDInstance and its DAO already have the eventTimezoneOffset column and setter; I still need to confirm that, and check where the value is consumed. A test should feed JSON with and without the key and assert the stored offset string or "".